The viewport layout's base size is lost once its property is in use. Creating the property starts it empty instead of holding the current base width and height, and later base-size updates are dropped. The property should always reflect the configured base size.

Right now baseProperty() lazily creates a Point2DProperty but never copies baseWidth and baseHeight into it, so anyone binding to it sees an empty point, not the configured size. Worse, once base exists, setBase(width, height) calls base.set(base), passing the property to itself and ignoring the arguments entirely, so every update after the property is created does nothing. I'll seed the new property with base.set(baseWidth, baseHeight) on creation and make the non-null branch call base.set(width, height).

That fixes storage, but setBaseWidth and setBaseHeight still read the raw baseHeight and baseWidth fields. Once the property exists those fields go stale, since setBase stops writing them. So both setters should read through getBaseHeight() and getBaseWidth(), which probably consult the property when present; I still need to confirm those getters do that. I'd rather route through the getters than also write the fields in setBase, since that would keep two sources of truth. A test should set a base size, obtain the property and check it holds that size. It should then call setBaseWidth followed by setBaseHeight and check that both values survive.